The company-news list fragment no longer builds against the current refresh-layout and RxJava dependencies. It still imports the old SmartRefreshLayout package and calls the refresh layout and the request chain through short, unclear names such as u, Z, e, i5, A3 and b. The list should work exactly as before: pull-to-refresh off, scrolling to the bottom loads the next page, the loading footer closes when a request ends, and network work runs in the background with results handled on the main thread. This keeps it consistent with the sibling news fragments being moved to the same libraries.

Right now QyNewsFragment pulls SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a listener type b_2 and a layout interface i from short sub-packages. It also imports a_2 from io.reactivex.l0.e. In the view setup it calls refreshLayout.u(false) and then Z with an anonymous b_2 whose i(i) method calls loadNews(id). In loadNews the getZTCQYDatas(id, pageNo, "20", "0") chain is i5(io.reactivex.t0.a_2.c()), then A3(a_2.b()), then b(new ReturnObserver...), and onFinish calls refreshLayout.e(). None of these names say what they do. Once the project depends on the com.scwang.smart.refresh.layout package and the standard RxJava and RxAndroid classes, they no longer resolve.

From how the code uses them, I read u(false) as turning pull-to-refresh off, Z as setting the load-more listener, and e() as finishing load-more. i5 and A3 sit where the subscribe and observe schedulers go, and b is the subscribe call. So the fix is a direct mapping, not a redesign. I use setEnableRefresh(false) and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) still calls loadNews(id). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same ReturnObserver. onFinish calls finishLoadMore(). I drop the old a_2 import and add the Schedulers and AndroidSchedulers imports. I keep these calls one-for-one instead of adding a helper, so this file reads the same as QyNewsSimpleFragment, XinWenCollectionFragment and RecommendFragment, which get the same treatment.

One difference is worth flagging. QyNewsSimpleFragment's chain also has a lifecycle step, now compose(bindToLifecycle()), but this fragment's chain has none. I am not changing that here, but whether this LazyLoadFragment should tie the request to its lifecycle still needs a look. The layout XML also has to resolve SmartRefreshLayout from the new package. Otherwise the findViewById cast to the new type fails at runtime, so the layout files and the Gradle dependencies need checking.

A test should check three things: the refresh layout has pull-to-refresh disabled, a load-more event triggers a getZTCQYDatas request with the current pageNo, and onFinish closes the load-more footer whether the request succeeds or fails.